The conversation screen's reply-income lookup and its guide cleanup use names that do not match the IM request service or the guide popups the rest of the app now uses. It should build and behave the same way other screens do: fetch reply income, and close any open guide when the screen stops.

Right now the chat reply-income lookup gets its Retrofit service from `ImRequest.ImService`. Other callers, such as the fail-feedback path, already go through `ImRequest.ImApi`, which is probably where `getChatReplyIncome` belongs too. So I'm pointing this call at `ImApi`. The request itself stays the same: the `setToUid(uid.toLong())` builder, the packed common request, and the callback.

In `onStop` the activity calls `dispose()` on `GuideManager.currentGuide` and `pendingGuide`. The other sites that close guides, `DismissGuideClickListener` and `ConversationAmigoClickListener`, treat those fields as `Guide` and call `dismiss()`. So `onStop` should call `dismiss()` as well, keeping the safe calls and nulling both fields afterwards, so no guide stays attached once the screen is hidden. I still need to check that nothing else in the project calls `dispose()` on guides or references `ImService`.

A test should confirm three things:
- stopping the activity with both guides set dismisses each one and leaves both fields null;
- stopping with both fields already null does nothing;
- the reply-income call reaches the `ImApi` endpoint.